The chat message span classes reference the color resource through `R$color`, a form that is unclear and not the usual way to name resources in Java source. Switch them to the standard `R.color` reference so the source reads normally and builds against the ordinary generated `R` class.

Right now FlaggedTextMessage imports `com.bytedance.android.live.interactivity.R$color` and passes `R$color.garvinia_hs_s38` to `MessageSpanHelper.getColor` in the fallback branch. That branch calls `ChatStyle.isEnabled()` and ignores the result. `R$color` is an unusual way to name the nested class. Normal source imports `R` and writes `R.color.x`. I want every span class to follow that convention.

The fix is to import `R` and use `R.color.garvinia_hs_s38`. It points at the same resource, so the color is unchanged, and the ignored `isEnabled()` call and its comment stay as they are. The same edit applies to RichUserMessage, NoticeTextMessage and DefaultTextMessage, which uses `garvinia_hs_s41`. Other classes in the package probably need it too, and I should search for any remaining `R$` references. A compile is the main check. A rendering test could also confirm that the fallback color still comes from `garvinia_hs_s38`.